The payment use case exposes the purchase call as changeAutoRenew with a boolean named autoRenew, but it actually buys a tariff or the premium subscription. The misleading name confuses callers, who pass unrelated flags like wallet. Purchases should be named and parameterised for what they do.

Today PaymentUseCaseImpl.changeAutoRenew(id, autoRenew) wraps its call in handleX and, when autoRenew is true, calls repo.buySubscriptionPremium(id), otherwise repo.buySubscription(id). Nothing about auto-renewal happens. The flag only chooses between the two purchase endpoints, and callers pass the row's isPremium. Because the name says otherwise, the call sites have drifted. PaymentVM.buyTariff passes it as autoRenew, and SubscriptionsViewModel.buyTariff names it wallet. SubscriptionsDetailsActivity passes wallet = false. I rename the method to buyTariff and the flag to premium, so the name says what the call does.

The rename has to reach the PaymentApi interface (its signature becomes buyTariff(tariffId, premium)), both view models' parameters, and the named argument in SubscriptionsDetailsActivity. Other call sites probably exist and still need a look. Behaviour stays the same: it still goes through handleX and keeps the BaseResponse envelope. A test should pin that premium = true calls buySubscriptionPremium with the id, and false calls buySubscription.